The backend-driven Robolectric tests each carry their own copy of the same plumbing. That means a field holding the activity controller, an @After method that pauses, stops and destroys it, a private helper that reads a TextView's text, JSON parsing boilerplate, and the fragment-lookup logic. The copies drift and hide what each test is actually checking. In ScanContactsListFragmentTest the controller field and teardown, plus a local text helper, duplicate what other tests do. I want these tests to lean on the shared backend rule for starting and tearing down the activity and for reading view text. Each test body should then describe only the scenario.

Today ScanContactsListFragmentTest keeps an ActivityController<AddFriendActivity> field, builds and sets it up inside the test, and closes it in an @After closeApp that calls pause().stop().destroy(). It also defines a private static text(View, int) that casts to TextView and returns the text as a string. Other test classes under BackendRule repeat the same controller field, @After teardown and text helper. That repetition is the need: the teardown is boilerplate that belongs with the rule that already owns the backend's lifetime.

I'm moving activity setup behind BackendRule.setUp, which takes the ActivityController builder, sets it up, returns the activity, and probably remembers the controller so the rule can pause, stop and destroy it when the test ends. I'm using a setUp that accepts a builder rather than the startApp helper the MainActivity tests use. This test needs AddFriendActivity, and it must register the Contacts content provider before the activity is created, so a MainActivity-specific starter doesn't fit.

For text, the test statically imports BackendRule.text. The import of TextView goes away, as do After and ActivityController. View stays in use, because the list-view lookup and the remaining assertions still touch views. Whether the teardown ordering is right, meaning the activity is destroyed before the backend stops, needs a look in BackendRule itself. That matters because the login helper is attached to this activity's context. The same migration applies to the invite, walk-invite and search tests. For those, startApp, json, screen and walkMates absorb their duplicated setup too. The test's assertions don't change, so passing as before, with no leaked activity between tests, is what confirms the refactor.